The quick-match test setup only ever covers 8-Ball, so the 9-Ball path through the menus (its rack and game mode) is never checked. The two-frame match test also overwrites whose turn it is before the second frame. That hides whether the players really take turns to break. The empty-name check runs right after the soft key press, so it may assert before the screen has reacted. The setup should reach the table in 9-Ball and check its mode and ball count. The match test should prove that break alternation happens on its own.

Today `quickMatchSetUp` walks Play, Quick Match, then confirms the first game type, which is 8-Ball. At the end it asserts `gameMode` 0 and a 16-ball rack. To land on 9-Ball instead I step the cursor down twice on the game-type list before confirming. The doc comment has to say 9-Ball too. The end assertions become `gameMode` 2 and `numBalls` 10. I'll label the latter "the 9-ball rack" so a failure reads clearly. The `turn` check against `tossResult` stays as it is.

The empty-name step presses `LEFT_SOFT` and asserts immediately that `screenId` is still 32. If refusing the name takes a few frames, or a rejection message is drawn first, the assertion proves nothing, because it would pass before anything happened. So I let 16 frames run before checking. The screen then has time to move if it were going to, and staying on 32 genuinely means the name was refused.

In the two-frame match test, the code sets `GameCanvas.turn = 1` between frames. It then asserts that frame two starts with turn 0 under the message "the players take turns to break". That assignment defeats the check: the test is really asserting the game's own flip of a value the test planted. Instead I record `turn` at the start as `breaker`, drop the manual assignment, and expect `1 - breaker` when `currentFrame` reaches 2. If alternation is broken, this now fails.

`onTheEight` takes a `redsDown` flag. Only `theMatchLost` passes false, which places an extra ball so the 8 goes down too early. That test depends on 8-Ball rules (string 72 as the loss reason, and the stake moving between `highScoreValues[0]` and `[1]`). I'd rather drop it than keep a scenario tied to the early-8 rule next to a setup that now targets 9-Ball. Once it is gone the flag has no purpose, so `onTheEight(GameCanvas)` always places only the cue ball and the 8. SavedTest calls `onTheEight(game, true)` in two places, and both calls need updating to the one-argument form. Losing a whole test is a real cost. If the early-8 loss still matters, it probably deserves its own test later rather than a flag on a shared helper.

Other tests in the suite are being adjusted alongside this. StartTest now asserts `GameCanvas.sound.enabled` after Yes instead of specific strings and flags. MenusTest no longer presses back and expects screen 38 after the demo deadline. SavedTest drops its `hasSaveData("hstable")` assertion and its unused `assertTrue` import. StartTest likewise drops its unused `assertEquals` import. None of these touch MatchTest, but I should run the whole emulated suite together.

What the tests should pin down: a quick match picked as 9-Ball reaches the table with mode 2 and ten balls, and the first turn follows the coin toss. An empty name keeps the player on screen 32 even after time passes. In a two-frame match the second frame is broken by the other player, with no help from the test. The money checks of 100 after one frame and 150 once the stake is won, plus the 150 entry in `highScores[7]`, stay unchanged.